The bank card model classes have numbered names, BankCardInfo2 and BankCardInfo3, that don't say what they hold. Readers have to open each class to tell a bound user card from a bank limit entry. The classes should get descriptive names, with no change in behaviour.

BankcardSignClickListener looks up the card at the position captured when the row was bound, casts it to BankCardInfo3, takes getBankCardId and opens MyPaymentSignListActivity. BankCardInfo3 is the card the user has bound: it has an id, bank code, bank name, card number and holder name. BankCardInfo2 holds a bank's single and total limits. The numbers say nothing about that, so I'm renaming them to BoundBankCard and BankLimitItem. This is a pure rename. The getters and the click flow stay the same, including the existing stale-position caveat, which is out of scope here. BankCardInfo is left alone.

Every reference has to move along with the class. That means the imports and casts here and in BankcardNameClickListener, UnbindDialogListener, BankCardPickDialogListener, SignSubmitClickListener, WithHoldSignActivity, BankcardAdapter, and the places in CgupayApplaication where the objects are built. Anything else that references the old names still needs a search. A successful compile is most of the check. A test could confirm that clicking the sign button still passes the right bankcardid extra.